Across the phone app, calls to ToastUtils.showToast pass a bare literal 1 as the duration argument. That is true in the comment-submission task, the community search and query screens, login, photo upload and others. A reader has to remember that 1 means "long" to know how long each message stays on screen, and nothing stops someone from passing an unrelated number. I'd like every such call to state its duration with Android's named toast duration constant. Each message's visible length and text should stay exactly as it is today.

In CommentSubmitTask, four toasts use a raw 1 as the duration. One reports a failed submission with the server's "message" value appended. The other three are checked in order, and only the first whose title, content or score is blank after trimming fires. The same pattern repeats in SearchClickListener, SearchClickListener2, CommunitySearchTask, CommunityQueryTask, JoinCommunityTask, LoginResultReceiver, QueryClickListener, UploadPhotoClickListener and the load and provider listeners. It also appears in the static showToast helpers of LocusSetActivity and PersonLocusSetActivity. The literal works because Toast.LENGTH_LONG has the value 1, but the call site doesn't say so.

I'm replacing each 1 with Toast.LENGTH_LONG and importing android.widget.Toast where it's missing. I'm not adding a long-toast overload to ToastUtils or a project-level constant. Using the framework constant keeps the call shape unchanged. It also keeps the meaning tied to the platform's own definition rather than a second alias that could drift. LENGTH_LONG rather than LENGTH_SHORT is the only value that matches today's behaviour, so no message's duration changes. The messages, the order of the blank-field checks, and the dismiss and reset logic in the success branch all stay untouched.

The edit is mechanical, so the main risks are missing a call site or a missing import breaking compilation. Other files probably still carry the literal, and I need to search the project for showToast calls with a numeric third argument. A few call sites in LoginResultReceiver and JoinCommunityTask pass text that can be null. That behaviour is unrelated and stays as is. There is little to unit-test here. A check could assert that ToastUtils receives Toast.LENGTH_LONG for, say, the blank-title path in CommentSubmitTask. A build plus a scan for remaining literal durations is the practical guard.